BaseAdLoader still builds its property delegates, its lazy manager supplier and some list lookups on project-local helper types, while the other screens and sign-in classes are moving to the standard Kotlin runtime types. Two parallel type hierarchies for the same concepts make the code harder to follow. They also risk cast and signature mismatches wherever these objects meet Kotlin-side code. The loader should use the Kotlin runtime's own property-reference, lambda and collection types, with unchanged behaviour. The handler and manager still resolve lazily, and the group-index reporting stays the same.

Today BaseAdLoader declares its static `delegates` array as `Property2[]`. The static block fills it with two entries, each a `PropertyRef` passed through `ReflectionUtil.property` and cast to `Property2`. `getHandler` reads entry 0 and `getManager` reads entry 1, but only as a local that is never used. The actual value comes from the lazy holders. The manager's lazy supplier, `ManagerSupplier`, extends `LambdaBase` and implements `NoArgFunction`, calling `super(0)` for its arity. Two places in the session-timer reporting path find a queue's position with `ListUtils.indexOf((List) this.groups, cacheQueue)`. The cache-queue analytics map is built with `ParamMapper.toMap`.

The trouble is that these are project-local copies of things the Kotlin runtime already provides: property references, zero-arg function objects, the lambda base class and collection helpers. The related fragment, activity and sign-in classes are switching to `KProperty`, `PropertyReference1Impl`, `Lambda`, `Function0`, `Lazy` and `CollectionsKt`. That leaves this loader as a holdout. Whatever `ReflectionUtil.property` and `Lazies.lazy` now hand back or expect has to match across all of these classes. If one class still casts to `Property2`, it would probably throw a `ClassCastException` in its static initializer the moment the class loads, and that breaks the whole loader rather than one feature.

So I switch the types in place rather than writing adapters between the two hierarchies. `delegates` becomes `KProperty[]`, built from `PropertyReference1Impl` and cast to `KProperty`. `ManagerSupplier` extends `Lambda` and implements `Function0`, keeping `super(0)`. The two index lookups go through `CollectionsKt.indexOf`. Adapters would keep both hierarchies alive and double the places where a cast can go wrong. The other classes already show the direct swap. The map-building call moves from `ParamMapper.toMap` to `MapBuilder.toMap` with the same arguments. I still need to confirm that `MapBuilder` resolves from this file without a new import and returns the same `HashMap`.

The order of the two delegate entries has to stay exactly as it is, because the getters address them by index 0 and 1. The class literal and name strings passed to each reference stay the same; only the wrapper type changes. For the index lookups, `cacheQueue` and `cacheQueue2` can be null there, since the following lines guard them with null checks. `CollectionsKt.indexOf` on a `List` should defer to the list's own `indexOf`, so a missing or null queue still yields -1, as I expect `ListUtils.indexOf` did. That is worth confirming. The `LazyRef` fields and `Lazies.lazy(HandlerHolder.INSTANCE)` stay as they are. However, `Lazies.lazy` must now accept a `Function0` for the manager supplier, which probably needs checking.

Beyond this file, every other user of `Property2`, `PropertyRef`, `LambdaBase`, `NoArgFunction`, `ListUtils` and `ParamMapper` has to be moved the same way before those helpers can be dropped. `ReflectionUtil.property` probably has to return a `KProperty`-compatible object. The imports here gain the Kotlin types. I should check that no leftover import of the old names stays behind and fails to resolve.

A test should load BaseAdLoader and confirm the static initializer runs cleanly with a two-element `delegates` array of `KProperty`. It should also confirm that `getHandler` and `getManager` return non-null, lazily created instances, the same instance on repeated calls. For the reporting path, it should pin that the index passed to the session timer matches the queue's position in `groups`, and is -1 when the queue is absent or null. The cache-queue analytics event should still fire with the same map when the item count is above zero.